On the search screen, tapping a hot search word starts a new first-page search, but footers from the previous result stay on the list. A second tap can leave duplicate or stale footers. Each hot-word search should start with no leftover footers, while the count header keeps showing the current result.

Both hot-word click listeners, SearchHotWordClickListener and SearchInitHotWordClickListener, do the same thing today. They put the word into et_search_word, set keyword, reset startCount to 0, call mAdapter.clear() and then searchBooks(). Their comments say outright that headers and footers are not cleared. The clear() call probably drops only the data rows, so any footer left by the last search, such as a load-more or end marker, stays. The new search then probably adds its own footer on top. I will call mAdapter.clearFooters() before clear() in both listeners. I will not clear headers, because the count header, totalView with tv_search_count, is reused and updated by the new result. Clearing it too would mean rebuilding it, which the editor path might do on its own. That still needs checking.

The existing test already searches and gets "星河剑影". I will extend it to tap the second child of fl_hot_search, wait until the first item is "都市狂龙", and assert that getFooters().size() is exactly 1. That pins down that the footers are replaced, not stacked.